Kotlin code that reads a replica spread's left page, right page and right-page image still has to call getter-style functions. Accessing them as ordinary properties would read more naturally and match the spread's other read-only accessors. Which page sits on which side, and when null is returned, must stay exactly as it is now.

ReplicaSpread works out its left page from the parity of firstPageNumber: an even first page opens on the left and gives pages[0], otherwise null. The right page is null when getNumberOfPages() is 0, and otherwise is index 1 or index 0 depending on the same parity. These are pure functions of the spread's state, so I will turn getLeftPage, getRightPage and getRightPageImageMedia into read-only properties with custom getters and leave their bodies as they are. getLeftPageImageMedia stays a function but reads leftPage. A getter with no backing field is recomputed on every access and is not a constructor parameter, so the data class's equals, hashCode and copy do not change.

Kotlin callers, such as the new Kotlin replica views and the state processor that works with spreads, have to switch to leftPage, rightPage and rightPageImageMedia. Java callers probably keep working, because the generated getters have the old names, but I still need to check each call site. Tests should cover three cases. An even first page should give pages[0] on the left and pages[1] on the right. An odd first page should give a null left page and pages[0] on the right. An empty spread should give null on both sides, with rightPageImageMedia following rightPage.